In the list adapter for stops (Parada), the row-binding code uses names that are misleading or misspelled: the stop is held in a variable named like a line, the stop-number view is named as a line number, and the name string is spelled "niombre". Readers confuse stops with lines. The rows should render exactly as they do now, with clearer names.

Right now getView takes the Parada at the given position and keeps it in a variable named lin. It binds the R.id.numparada view to a variable named numLinea and copies the stop name into niombre. These names suggest a Linea, which makes the code misleading. The behaviour is fine. The name is cut to the text before the first '('. When there is no '(', indexOf returns -1, substring throws, and the empty catch keeps the full name. The result then goes through LineaActivity.toUpperFirst, and the row shows position+1. I'm renaming to parada, numParada and nombreParada, and I'm also dropping the redundant (String) cast on substring.

I'm leaving the try/catch as it is. Replacing it with an indexOf check would be cleaner, but it changes code paths, and this is meant to be a pure rename. No other file refers to these locals. A check should confirm that a row still shows the truncated name, the stop number, and the 1-based position, and that a name without '(' still appears in full.